The RecyclerView adapters in the order screen and several other activities pass bare integers such as 111 and 180 as data-binding variable ids. These numbers shift whenever layout variables are added or renamed, which silently binds items to the wrong variable or to none. The adapters should refer to variables by name so that bindings survive layout changes.

In MyOrderActivity, the item adapter is built with R.layout.item_order and the literal 111 for the item variable. Inside onBindVH it calls setVariable(180, status) to hand the status string array to each row. These ids are positions in the generated binding-resource class. They are probably reassigned alphabetically whenever any layout variable in the module changes, so hard-coded values can quietly point at another variable. A wrong id would probably just make setVariable return false, and the row would render blank instead of failing. The fix is to import the module's generated BR class and use BR.order and BR.status, which the compiler checks. I prefer that to keeping the numbers with explanatory comments, as some neighbouring files do now.

The same replacement goes into the order, ticket, QR, seat, message, follow and community-star adapters. Since the symbolic names must exist, I have to confirm that item_order declares variables named order and status. A compile failure would then be the useful signal. A check should show order rows rendering with their status text.